The view setup in MainActivity's onCreate is noisy, with an explicit cast on every findViewById call (the WebView, the RelativeLayout panels, the TextView, the ImageView bullets and the SwipeRefreshLayout). The IDE flags these casts as redundant. I want this block cleaned up so it reads clearly and no longer triggers the warnings, with no change to how the screen behaves.

Right now onCreate looks up each view with findViewById and casts the result to the field's type: (WebView) for webView, (RelativeLayout) for popupView, aboutView, settingsView and noInternetView, (TextView) for homeTextView, (ImageView) for the three bullets, and (SwipeRefreshLayout) for layoutRefresh. One line even has a stray double space after its cast. Since findViewById is generic, it returns whatever view type the assignment target declares, so the compiler can infer it and the casts add nothing. Dropping them gives the same types and the same runtime checks, because a wrong view type still fails with a ClassCastException at the assignment. It only needs the compile SDK or AppCompat version to have the generic signature, and the project probably already does since it uses AppCompatActivity and SwipeRefreshLayout.

I am deliberately not moving to view binding or data binding. Either would be a larger refactor touching the layout setup and the field declarations, and the goal is just to remove redundant noise. I won't touch the WebView settings, the loaded URL or the refresh listener. No new test is required. A build plus launching the activity and checking that the web view, the popup and settings panels and swipe-to-refresh still work is enough.